The response adapters for edge `node` fields, including the one producing `Edge22` from a `SubCategoryRef`, run on an in-house adapter layer. That layer is `Resolver`, `AdapterCatalog`, `ValueHolder` and a custom `JsonReader2`. We want these adapters to plug into Apollo Kotlin (apollo3) parsing directly, so generated-style code and our own adapters share one runtime and nullability is handled the standard way.

Today `SubCategoryNodeAdapter` implements `Resolver`. The object builds `RESPONSE_NAMES` through `ResponseNames.names("node")`. For each selected `node` field it asks `AdapterCatalog.adapter(ValueHolder(SubCategoryOptionalAdapter, nullSafe = true))` to resolve the value. The catalog lookup and our own holder type are what tie it to the in-house stack. I'll make the object a `ResponseAdapter<Edge22>` with `fromJson`, and use a plain `listOf("node")` for the names. The inner call becomes Apollo's `ObjectAdapter` wrapped with `.nullable()`. I alias `ObjectAdapter` as `ValueHolder` and `JsonReader` as `JsonReader2`, so the body keeps its familiar names and the edit stays small.

The old `nullSafe = true` flag maps to the second constructor argument `true`. Sibling adapters that used the default pass `false` instead, and I'll keep that distinction exactly. `.nullable()` is what makes an explicit JSON null yield a null `SubCategoryRef`. The `selectName` loop and the `Edge22(node = node)` return stay the same. The same conversion is needed in the other edge adapters and in list adapters such as `PostsAdapter`. I still need to check where `ResponseAdapter` resolves from, since it isn't imported here. A test should parse `{"node": null}` and a populated node and check both produce the expected `Edge22`.